The shared social sign-in base class has been reworked, and all providers now have to follow its new contract. The VK provider still uses the old contract: the old login entry point that takes a "remember" argument, the old pending-login field and token handler, and overridden success and failure events. VK sign-in needs to work against the new base class in the same way as the Odnoklassniki and Google providers, so that the app builds and VK login keeps working.

Today VkAuth overrides authSuccessEvent and authFailEvent from AbstractSocialAuth. It implements socialLogin(remember), keeps the in-flight state in pendingSocialLogin, and passes tokens to handleToken. Its failure path uses post on the fail event. The base class probably no longer declares any of these. The sibling providers now override launchAuth() with no argument, share a signUpFlag field, call authProcess(token, flag), and treat the events as their own plain properties. VkAuth has to follow the same shape.

I keep the two events as ordinary vals built from the constructor's SingleLiveEvents, so callers that read them still can. In the VK login callback I keep the existing rule: the token goes on to authProcess only while signUpFlag is non-null, and the flag is cleared afterwards, so a repeated result is dropped. A failed login clears the flag and posts ApiException(9362, "") through postValue, the standard LiveData method. launchAuth() has no parameter now, so in the branch where VK already holds a session with a stored token I read the flag directly. signUpFlag == true turns an unset flag into false. I do not want to skip the login in that case, because the caller explicitly asked for it. The no-activity early return and the logout-then-login fallback for a session without a token stay as they are.

Callers that set the flag and then start the login probably need a look in the base class and AuthStrategy. Tests should check these cases: the existing-session path forwards the flag value, a callback with a null flag drops the token, the flag is null after success and after failure, and a failure posts error code 9362.